Code that works with a question catalog's grading key, printed state and change notification expects names the class does not offer. It speaks of rows, grading counts, printed catalogs and firing or marking changes. Those callers should work against the catalog as they are written.

The catalog already models the grading key as levels, with getLevelCount, getLevel, addLevel and removeLevel returning or taking GradeRow. It tells whether sheets were printed through hasAnyLanguage. For change tracking it has setModified2, and views learn of changes through DataChangeDispatcher. Callers elsewhere, probably grading-key views and the printing flow, use the vocabulary of rows, gradings, isPrinted and fireChanged/markChanged. I don't want to rename the existing methods, because other code probably depends on them. So I add thin delegating methods that hold no new state. getRowCount and countGradings both return getLevelCount. getRow, addRow and removeRow pass through to the level methods.

The one method with real behaviour is fireChanged. It calls setModified2 and then dispatches DataChangeEvent.create(), so both happen together. markChanged simply forwards to it. Tests should check three things. Row access matches level access for the same index. isPrinted follows hasAnyLanguage. fireChanged both marks the catalog modified and dispatches an event. I still need to look at how callers expect the empty-key case to behave with getRow.